The progress-dialog class in the KProgressdatta package is named KhataMitha, which is unclear and does not say that it is a KProgressHUD-style spinner. Every adapter and screen that shows the loading spinner refers to it by that name. It should carry a descriptive name, KProgressHUD, so readers can tell what the spinner is. The spinner should behave the same on every screen.

Right now the adapter patra keeps a private pDialog field typed as KhataMitha. In the click handler it builds the dialog with KhataMitha.create(mContext), sets Style.SPIN_INDETERMINATE and a dim amount of 0.5f, then makes it cancellable. The same pattern appears in Sigoda, Khodal, FullAd, InviteAndEarn, penda and FragmentHome. The name says nothing about what the class does. I'm renaming the class in place to KProgressHUD, keeping the package and its create/setStyle/setDimAmount/setCancellable API as they are. Adding an alias or wrapper would only leave two names around for one thing.

Because this is a pure rename, every caller has to switch its import, field type, create call and Style reference together, or the build breaks. Nested types such as Style move with the class. I still need to check any other files that use the old name, including layouts or other references. A clean compile with no KhataMitha left is the main check. Ideally a quick run also confirms the spinner still appears on item click.